The view model that backs the driver photo-upload camera screen is named FlagResettingScreen, which says nothing about its role. Every Kotlin caller has to import it under an alias to make it readable. It should carry a name that matches its purpose everywhere: in the bindings, the registration and the tests. That way nobody has to decode the alias.

Today FragmentUploadDriverPhotoBindingImpl types its view model as app.driver.ui.FlagResettingScreen in several places. These are the import, the cast in setVariable for variable id 32, the setViewModel signature, and the local copy read in the click handler's case 1, where close launches ShutterEventEmitter in the view model's scope. The class itself is a thin subclass of CameraViewModel with a single ChatErrorHandler constructor. Its Kotlin users already alias it to PhotoUploadViewModel, and the AppComponent comment calls it that too. So the real name is already clear, and only the declared name lags behind.

I'll rename the class to PhotoUploadViewModel rather than keep adding aliases, because the aliases just hide the mismatch at each call site. Since it's a plain rename, the binding's behaviour shouldn't change. I'm only swapping the type in the import, the cast, the setter and the local. The abstract base binding's field, getter and abstract setter must move in step, or the override won't compile. Other files need updating too: the Kotlin imports can drop the alias, the AppComponent creators map needs the new key and constructor, and the ViewModelRegistrationTest's expected class-name string must list the new name. That test should keep pinning down that the renamed class is registered.